On the product detail screen, the energy section lists each energy label by its raw link. A shopper sees a URL where they expect the efficiency class. Each label should show its class text, such as "Energieeffizienzklasse A", and still open the label screen when tapped.

Today ProductDetailEekLabelsContent filters eek.items down to EnergyLabel and renders label.url.orEmpty() as a clickable Text. So the card shows whatever link the shop serves, not the class. The readable data lives on sa.PowerEfficiencyLabel, which carries a text and a level. I plan to cast each label to that type and show its text, falling back to level when text is null. If the cast fails, or both fields are null, the label shows an empty string rather than the link. That is probably acceptable, but it leaves an invisible clickable entry, which is worth a second look. The click handler stays as it is and still passes the whole label to onEnergyLabelClicked.

A test should check that the card contains "Energieeffizienzklasse A" and that no shown text starts with the shop's base URL. It should then tap that text and confirm the label screen opens and requests the label image. That ties in with the label's URL now pointing at an image path rather than a datasheet PDF, which needs a look in the other files.